The account DAO wrappers in the simplexmpp db layer still reach into the host app's MainApplication and use the com.alverio.torvodex DAO and entity classes. That ties the library to one app. The account DAOs should come from simplexmpp's own database layer so the module stands on its own.

At present OperationRecordDaoImp gets its OperationRecordDao through MainApplication.c(context).getOperationRecordDao(). It imports both OperationRecord and OperationRecordDao from com.alverio.torvodex.dao.account. Every sibling wrapper does the same: HelperMsgDaoImp, UserInfoDaoImp, ChatInfoDaoImp and the rest. So simplexmpp cannot compile without the host application's package. I will point each wrapper at simplexmpp's own AccountDBManager and use newInstance(context).getAccountDaoSession(context). The entity moves to db.account and the generated DAO to db.gen.account. Where a wrapper uses query classes, the greenDAO import also changes from de.greenrobot.dao to org.greenrobot.greendao.

I am keeping the constructor's UnloginException and AccountException signatures, and the cached singleton stays as it is. I am not moving the lookup into getInstance, so callers see no difference. Two things still need a check: whether getAccountDaoSession actually throws those exceptions when no user is logged in, and whether newInstance reuses one manager or builds a new one on every call. A test should confirm that getInstance returns a working DAO after login and fails as it does today before login.